The session exposes the offered order and the history order through setter and getter methods such as setOfferedOrder, setHistoryOrder and historyOrder(). That is awkward in Kotlin and makes screens and tests harder to write. The session should present these as plain properties, waitingOrder and historyOrder. All callers should keep working, including the free-order list taps and the order history screen.

Today FreeOrderItemClickListener stores the tapped order in two ways. If the list is the free list, it calls session.setOfferedOrder and then opens frmOrderPredlag with the "freeorder" flag. Otherwise it calls session.setHistoryOrder and opens frmOrderHistory. frmOrderHistory reads the order back through session.historyOrder(). Session is being reshaped so that these are Kotlin properties: the offered order becomes waitingOrder, and historyOrder becomes a property instead of a method. The old method calls then no longer fit, so I assign the properties directly. The branch logic and the intents stay as they are.

The rename from "offered" to waitingOrder matters. frmOrderPredlag probably has to read the same property, so I need to check that it and any other readers of the offered order are switched too. frmOrderHistory moves to reading the historyOrder property. A Robolectric test should tap a free-list row, accept in frmOrderPredlag and confirm that the order is taken. It should also check that a non-free tap opens the history screen for that order.